The test fixture can only drive Swing buttons and mouse releases. New tests need more than that. They must find AWT buttons by their label on the employee applet's sign-on frame. They must send key releases to focused components. They must check that a dialog's Ok button calls System.exit without the test JVM actually exiting. Without these helpers, those behaviours cannot be covered by tests.

The fixture today has a lookup that finds an AbstractButton by its text, plus mouse-release helpers. The employee applet's SignOnFrame uses java.awt.Button and TextField, and its buttons carry a label, not Swing text. I want a lookup that mirrors the existing one: it walks find( container, Button.class ), matches on getLabel(), and fails with an AssertionError naming the missing label. I also need a key-release helper. It builds a KEY_RELEASED KeyEvent with CHAR_UNDEFINED and the given key code and dispatches it through SwingUtilities.invokeAndWait, the same way the mouse helpers stay on the event thread. That lets a test check that something like VK_SHIFT does not trigger "Sign on" or "Cancel", so those buttons react only to Enter or Space.

For ClosingJDialog's Ok button, the test has to observe System.exit without dying. I install a SecurityManager that allows every permission but throws SecurityException from checkExit, then remove it in a finally block so later tests are unaffected. The API is deprecated for removal, so the helper needs @SuppressWarnings("removal"). It takes a throwing runnable, and that functional interface probably already exists and needs checking. AdminProgramTest had its own Permission import, which it no longer needs.